The view holder behind each cell of the recharge amount grid is named as if it represented a payment method. It actually holds one preset amount cell: its background, its price and discount text, and the recommend label. The name misleads anyone reading RechargeActivity or RechargeAdapter, and it is easy to confuse with the real pay-channel choice made through the radio group. The holder should be renamed so that it plainly describes an amount cell. Behaviour must stay exactly the same.

Today RechargeAdapter.getView builds a PayWayHolder for each amount cell and stores it as the view's tag. RechargeActivity keeps the chosen cell in selectedHolder. It casts grid children's tags back to PayWayHolder in two places: in onItemClick, and in the path that clears the preset when the user types a custom amount. That typing path deselects either selectedHolder or, if nothing is chosen yet, the first grid cell. The class's own doc comment calls it the holder for one recharge amount cell, so the only problem is its name. It has nothing to do with the pay channels that onCheckedChanged switches between.

I'm going with a plain rename to AmountHolder, which keeps the package and the package-private constructor taking the RechargeAdapter outer reference. I considered folding the holder into the adapter as a nested class, but that changes its scope and how the activity refers to it. A rename fixes the misleading name without touching the structure. Every use has to move together, or the tag casts fail to compile: the class file and its constructor, the import, the selectedHolder field, the three casts in the activity, and both uses in the adapter's getView. Other references elsewhere in the project, such as layouts or proguard rules naming the class, still need a look.

Select and deselect logic is untouched. That includes the early exit in onItemClick when the already selected cell is tapped again, and the first-cell fallback when selectedHolder is null. A test only needs to confirm that tapping grid cells still moves the highlight and that typing a custom amount still clears the current highlight.